Network calls throughout the app go through HttpUtils_2, a numbered duplicate of the HTTP helper. Having two near-identical helpers makes it unclear which one is canonical. Every caller, including the gift record list, should use the single HttpUtils helper so that request behaviour is consistent and maintained in one place.

GiftRecordActivity builds a map with GiftUserId and ReciveUserId. It posts to HttpUrls.web_url_giftrecord_getlist with "&pagesize=" and "&page=" appended, passes false as the last argument, and calls HttpUtils_2.DoHttpPost to do it. Many other screens use the same numbered class: registration steps, login in WelcomeActivity, the settings screens, the gift shop, password change, and the message and call record lists. The goal is one helper, so I point every call site at HttpUtils.DoHttpPost and keep the arguments exactly as they are. I'm not adding a wrapper or an alias, because that would keep both names alive.

The risk is that HttpUtils.DoHttpPost may not match HttpUtils_2's method. It needs the same (application, url, map, boolean) signature, an InputStream return type, and the same handling of the boolean flag and of URLs that already carry a query string. I still have to check that. I also need to search the whole project for leftover HttpUtils_2 references before anything removes that class. For testing, the gift record list should still page correctly and return the same records for the given user ids.